The picker observer that opens the gym picker, along with its neighbouring observers, still relies on terse, unclear member names. Values are read from LiveData with `d()`, and a one-element list comes from a project-local `ListUtils` helper. These names hide intent and do not match the standard AndroidX and Kotlin APIs used elsewhere. The observer should read and build data through the standard, readable calls and behave exactly as before.

Right now `PickerResultObserver` reads the current gym with `gymViewModel.gymSelection.d()` and the number options with `numbersViewModel.numberOptions.d()`. When a gym is selected, it serializes a single-item list of its uid through `ListUtils.listOf` before putting it under "selected_gyms_ids". The same cleanup is under way in sibling observers and bindings: `Intrinsics` moves to `kotlin.jvm.internal`, `j(...)` becomes `setValue`, and the `b0_2` types become `MutableLiveData`. So this file should follow the same pattern. I'll switch both reads to `getValue()` and build the list with `kotlin.collections.CollectionsKt.listOf`, then drop the `ListUtils` import. I'll use the fully qualified call rather than add another import, so the import block stays small.

Behaviour must not change. A null gym still adds no extra. Null numbers still skip "numbers_data", and "lockerType" is always added. The request code and the start call stay as they are. I still need to check that `listOf` over a String array yields the same one-element list, so the JSON from `PriceFormatter.toJson` is unchanged. A test should cover both branches: a selected gym gives a one-uid array under "selected_gyms_ids", and a null gym leaves the extra absent.